LocalMigration no longer compiles against the reworked LibraryStore. It still reaches the database and the transaction runner through accessors the store no longer offers. The migration check, the one-time migration run and the done-at lookup have to go through the store's current API, with unchanged behaviour.

Right now isMigrationDone and migrationDoneAt call store.getDatabase().metaDao().findValue("local_migration_done"). runMigrationOnce calls store.getTransactor().runInTransaction with a lambda that passes the tx, cast to PendingChanges, into tryMarkMigrated. The store is moving to exposing its database through database() and its writes through a LibraryWriter via writer(), so I need to rewire these three call sites. I could add compatibility getters on the store instead, but keeping two names for the same thing only spreads the old API further. The simplest fix is to call the new accessors directly.

For the write path, writer().execute takes a block that receives PendingChanges. The existing lambda shape should fit, but the return still has to be cast to Boolean. I should probably check that execute runs synchronously and returns the block's result, rather than a Future as submit does. Otherwise the cast would break. The "> 0" checks and the null handling stay as they are. A test should confirm that the flag reads false before the first runMigrationOnce and true after it, that a second run changes nothing, and that migrationDoneAt returns the stored timestamp.